Several Robolectric test classes each start the stub content server by hand, point the app's base URL at it, and tear down Koin and the server in their own @After method. That boilerplate is duplicated, and it is easy to forget a step in a new test. Each test should get this setup and cleanup from one shared place.

Right now RingDataSource3Test, DownloadRingTest and RingRowActionsTest all repeat the same lines. They build a ContentServer from stubs/contentserver/content.json, start it, and set the system property "ringg.api.baseUrl" to its baseUrl. Each then has a tearDown that calls stopKoin() and server.stop(). I want one JUnit ExternalResource in the contentserver package that does the startup at construction and the cleanup in after(). Each test then declares it as an @get:Rule field. A rule fits better than a base class because these tests already use @RunWith, and composition keeps them free to extend other things. I also expose baseUrl on the rule for tests that need the address.

Ordering is the subtle part. RingDataSource3Test reads GlobalContext.get() in a field initializer. The server and the property have to be ready before Koin starts, so the rule starts the server at construction, not in before(). That rule field is declared above api, so it initializes first. Stopping Koin before the server matches today's order. I need to drop the now-unused After and stopKoin imports from each test, and the File import from RingDataSource3Test and RingRowActionsTest. I should check that the three tests still pass when run together, since a leaked Koin context or port would show up there.